The loan history screen no longer compiles against the current shared design-system and UI-kit APIs. The history list item, the pull-refresh indicator colours and the app bar's scroll parameter all use names the library no longer provides. The screen needs to build again, and its look should match the other loan feature screens.

Right now LoanHistoryContent passes the item click as onHistoryItemClick to HistoryListItem. It colours the PullRefreshIndicator with QpayTheme.colors.indicatorBackground and indicatorContent. LoanHistoryAppBar hands the scroll state to the app bar as state. The shared components have been renamed, so these call sites break. The same rename appears in other features: the Uzbek loan feed now uses QpayTheme.colors.surface and accent for its indicator. I'll move to the same tokens so the indicator looks the same across screens. I won't add local aliases for the old names, since that would keep two vocabularies alive.

The changes are one-to-one renames. The item click now goes through onClick. Surface and accent become the indicator background and content. The app bar parameter becomes scrollState, still fed the same list state that the caller shares. The refreshing argument stays hard-coded to false, so the indicator behaviour doesn't change. Other callers of HistoryListItem and AppBar probably need the same updates and still need a look. The main check is that the module compiles. A screenshot test would catch any change in indicator colour.